The click listeners and observers read constants such as GalriBexDetailsFragment.DEFAULT_INDEX into locals that nothing ever uses. These dead reads create needless coupling to the details fragment. Remove them so the listeners depend only on what they actually use, with no change in behaviour.

In VisitClickListener, each switch branch starts by copying a static field into a local. The Function1 branch reads GalriBexDetailsFragment.DEFAULT_INDEX into defaultIndex, and the SelneDorFragment branch reads SelneDorFragment.DEFAULT_INDEX into justificationIndex. Neither local is used afterwards. The first read is the only thing that needs the GalriBexDetailsFragment import. Dropping the locals and the import leaves the null checks, the invoke, and the justification-activity lookup exactly as they are. The same unused pattern shows up in the other click listeners and observers. I remove it from those too, so the cleanup is consistent and no stray imports of the fragment are left behind.

Edge case: if any of these fields is not a compile-time constant, reading it could trigger class initialization, and that side effect would go away. This still needs a check. Otherwise a compile plus the existing click-behaviour tests should pin the change down. A null Function1 should still throw before it is invoked.